When applying for family VIP membership, the document-type spinner can already show the mainland ID card while the stored cardType still holds another document type. The submitted application can then carry the wrong document type. For FamilyVIP, cardType should always be the ID card's id.

In onItemSelected, the card_type_spinner branch for FamilyVIP sets cardType only when the spinner's selected position differs from idCardTypeIndex. In that case it calls setSelection, which fires the listener again. On the second call the position matches, so nothing is assigned. That is fine when the first call has already written cardType. But if the spinner starts out on idCardTypeIndex, perhaps from initial layout or from a switch of vipLevel, the listener fires with a matching position and cardType is never set. It then keeps whatever value an earlier non-family selection left. I want the value written unconditionally in the FamilyVIP branch, before the position check. The re-entrant call then also writes it, which does no harm.

Keeping the toast and setSelection inside the guard still prevents the loop. A test should select FamilyVIP while the spinner already sits on the ID card index and assert that cardType equals getDocumentTypeResults.get(idCardTypeIndex).id. It should also check that the toast appears only when the user picks a different type.